When a mailto link in the browser names more than one recipient, for example "mailto:me@example.com,you@example.com?subject=Hello", the mail compose screen does not get the recipients as separate addresses. Each recipient in the comma-separated list should arrive as its own entry in the email intent's address list, so that multi-recipient links work as users expect.

In MailtoHandler, the "to" list from the parser is split on the literal string "COMMA_SPACE_DELIMITER", which almost certainly never occurs in a real address list. A single recipient still works because the split returns the whole string as one element. With several recipients, EXTRA_EMAIL gets one element holding all of them joined by commas. The current test only checks index 0 of a single-address link, so it never catches this. I'll split on a comma followed by optional whitespace, ",\\s*". The list probably comes back as ", "-joined when the parser merges a "to" header with the address part, and plain commas come straight from the URL. Splitting on ", " alone would miss the bare-comma case, so the regex covers both. Trailing spaces or stray empty entries are not handled specially.

The browser test should open a mailto link with two comma-separated recipients and a subject. It then checks, with assertArrayEquals, that EXTRA_EMAIL is exactly {"me@example.com", "you@example.com"}, so any extra or merged entries make it fail. It should also confirm that the action is still ACTION_SEND and the subject is still passed through.